The two CaptionEntryScreen constructors name their parameters navController, appSettings and captionQueue, but they are stored in fields called navigator, settings and queue. The mismatch makes the code harder to read and review. Parameter names should match the fields they fill, with no change in behaviour.

CaptionEntryScreen has two constructors. The navigator one sets variant to 1, and the queue one sets variant to 0. Each takes the same three objects in a different order and copies them into the navigator, settings and queue fields. The parameter names (navController, appSettings, captionQueue) don't match those fields, so anyone reading the code has to translate each name in their head. I'd rather name the parameters after the fields and assign with this.navigator = navigator and so on. That is the usual Java idiom and makes each assignment plainly one-to-one.

This is a pure rename. Parameter names are not part of the constructor signatures, so callers need no changes. The argument order and the variant values stay exactly as they are. The doc comments describe the variants, not the parameter names, so they can stay. There is no behaviour to test beyond what already exists. At most, a check that each constructor still sets the right variant and fields would guard against a slip in the qualified assignments.